The banner tests do not cover two behaviours. When a page runs in MRAID mode, its links should load inside the ad's own page and fire no event. When a mediated network adapter's ad is clicked, the listener should hear a "leave". Both need tests.

The first test already checks that the in-ad browser dialog opens and that closeWebView closes it, and it compares the full event list at the end. Nothing checks what the page's WebViewClient does with a link once useMraid has been called. I want to assert that shouldOverrideUrlLoading returns false for an ordinary landing-page URL in that mode, so the link is not routed out and the ad handles it itself. I will leave the expected event list as it is, which pins down that loading such a link fires no present, dismiss or leave.

The second test checks that the page is gone and that the adapter's view shows "native 320". I cannot reach the adapter object from there. The banner probably builds it by name, and the child view is a plain TextView, not the adapter. So the test stub needs a static handle, last, set in its constructor, and then I can call click() on it. Static state outlives a test, but the constructor reassigns it whenever a banner builds a new adapter. After the click, the events should equal three "leave" entries. I still need to check how many of those come from the earlier steps.